The sprite sheet code is hard to follow because its field and parameter names describe the wrong things. The per-frame list of parts is called "frames", a part's quad index is "columns", its x and y offsets are "rows" and "frames", its affine values are "data", the per-group frame counts are "frameGroupIndex", and the bitmap resource ids are "bitmapSizes". The flip argument is called "rotate". Anyone reading the drawing, loading or caching paths gets misled. Please give these names that match what they hold. Drawing, loading and caching must behave exactly as they do today.

The sheet reads its data in a fixed order. First come the quads, four shorts per source rectangle. Next come the frames: each is a count of parts, then one TileHeader per part, then four x and four y offset bytes. After that come the animation groups: a count, then two shorts per entry. Last come the per-quad bitmap index and the list of bitmap ids. When drawing, each part's header picks a quad. Its four affine values go into the matrix as scale and skew, and two more fields become the translation. The names hide all of this. The code writes `fd[i].rows` into MTRANS_X and `fd[i].frames` into MTRANS_Y. `columns` is shifted left by two to index `quads`. `bitmapSizes` goes straight into `GameUtil.loadBitmap` as an id.

So the fix is renaming, with no change to logic. In the sheet, `frames` becomes `frameParts` (an array of part arrays per frame). `frameBitmapIndex` becomes `quadBitmapIndex`, because it has one entry per quad and is indexed by the quad index. `frameGroupIndex` becomes `groupFrameCounts`, since it stores the count byte for each group. `bitmapSizes` becomes `bitmapIds`. `drawFrames` becomes `drawParts`, and `rotate` becomes `flags` in both `draw` and `drawParts`, because the value is a bit set for horizontal and vertical mirroring. In TileHeader, `columns`, `rows`, `frames` and `data` become `quadIndex`, `x`, `y` and `transform`. The local `len2` counters in `load` become `count`. I'll update the comments that mention the old names so they don't go stale.

Comments alone would not be enough. A name like `rows` sitting in a translation slot actively misleads, and readers trust names more than nearby comments. I also leave the stream reading order alone and keep the try/catch around the bitmap info exactly as it is. The format is fixed, and this change is only about readability.

Some details must stay exactly as they are. `drawParts` mirrors only when `flags == 2`, while `draw` tests bits with `& 2` and `& 1`. Both callers pass 0, so the equality check does nothing today, and I keep it unchanged. The cache-building loop subtracts width or height when `transform[0]` or `transform[3]` equals -1. That must keep reading the same array slots. `loadBitmaps` still sizes its array from `bitmapIds.length`, so it still depends on `load()` having run first.

Other code uses these package-private fields, so it has to change too. AnimatedSprite reads `frameGroupIndex` and `groupFrames`. There I'll rename its `frames` field to `sheet`, `frameX` to `frameId` and `frameY` to `holdTime`, since the odd entry is the hold time. Its `clip` parameter becomes `alpha`, which is what the sheet actually receives. The TileHeader class needs its fields renamed. Other callers of the renamed methods and fields probably exist elsewhere and still need a look so the build compiles.

Since behavior must not change, a test should load a known sheet and check a few things. The quad, part, offset and group-count arrays should hold the same values under the new names. `frameId` and `holdTime` should return the even and odd group entries, and -1 when out of range. Drawing a frame with each flag combination, cached and uncached, should produce the same pixels as before. Comparing cached bitmap offsets and sizes against the bounds computed from parts with negative transforms would also catch a swapped x/y or transform index.